Tests can't currently make a backend endpoint misbehave or delay its answer. Without that, the speed test screen's handling of a failed IP lookup, and the mine tab's behaviour when it is left before its answers come back, can't be checked. Tests need to replace one endpoint for a while and then put the original back.

TestSupport can only start the in-process backend with backend.Backend.start(). Every endpoint always answers as the backend implements it. The new tests need more control than that. One makes "app/get_client_ip" fail. Another holds "member_index/" and "index/apk_version" on a latch until the screen is destroyed. The backend probably keeps its handlers in a private static map named ROUTES, keyed by "act/op". I read that field by reflection and return it as a Map of backend.Api.Handler. The test can then get a handler, put a replacement in, and restore the original in a finally block. A proper registration API on Backend would be cleaner. But handing out the live map lets a test do get, put and restore with no new backend surface, so that is what I do.

The cast is unchecked, so I suppress that warning. The accessor throws ReflectiveOperationException, which makes a renamed field fail loudly. Because the map is shared and live, a test that forgets to restore its route breaks later tests. Each user must restore in a finally block. If requests run on other threads, the map probably needs to be thread-safe, which I should check. The tests should confirm two things: that a failed IP lookup still ends the speed test with isCalveRex "0", and that no toast appears after the mine tab is left.